The car search screen still has its injected tracker typed as the generic AnalyticsTracker, while the rest of the app is moving its screens onto the Amplitude event tracker. Search events on this screen should go through that same tracker, so analytics stay consistent across screens and the build stays coherent.

Right now CarSearchFragment imports app.analytics.AnalyticsTracker and declares an @Inject lateinit var analyticsTracker of that type. Elsewhere the same swap is underway. The members injector for this fragment, whose injectPresenter actually sets the tracker field, now takes com.quatatra.app.event_tracker.AmplitudeEventTracker. The ad insert activities and BaseFragment are switching too. If this fragment keeps the old type, the injector's assignment of an AmplitudeEventTracker to the field won't type-check. So the field type and its import have to change together.

I'll keep the field name analyticsTracker so the injector and any call sites stay wired. The Amplitude tracker may not offer the same method names, as PropertyAdInsertActivity shows with trackAdInsertStart becoming trackAdInsertStartEvent. The fragment's calls on analyticsTracker still need a look against AmplitudeEventTracker. A test should confirm that Hilt injects an AmplitudeEventTracker into the fragment and that search events reach it.